The click handlers in PostsViewHolder are attached through an imported extension called `a` from `q.b.a`. The name tells nothing about what it does, so a reader has to guess that `root.a { ... }` registers a tap listener. Similar opaque calls appear across the codebase, in view holders, fragments, activities and view bindings. I want these to read as the ordinary, well-known helpers they stand for, so the code says what it does. Behaviour must stay exactly as it is: every view still fires `onViewClick` with the same post, code and view.

Right now PostsViewHolder's `init` block wires up its views with `x.a { ... }`. That covers root, numLikesText, groupName, fanAvatar, authorDisplayName, highlightAvatar, mainHighlightedContainer, postLink, postActionButton, shareButton, likeButton, viewCommentsButton, numCommentsText, imageContainer and postMenuButton. Every lambda does `post?.let` and then calls `onViewClick` with an integer code and the view. The shareButton, likeButton and postMenuButton lambdas do more: a toast when the post is not shareable, swapping the icon for a progress bar when the network is up. The `a` extension comes from `import q.b.a.a`. I can't tell from the call sites why it is named that way. The trouble is readability: nothing at a call site says this is click registration.

The lambda shape and the usage in the other files match Anko's `onClick` extension on View. So the fix is to import `org.jetbrains.anko.onClick` and rename each `.a {` to `.onClick {`. The other files get the same treatment. `n_2.a(view) { }` becomes `view.onClick { }`. `o_2.a(button, flag)` becomes `isEnabled = flag`, and `o_2.a(view, color)` becomes `backgroundColor = color`. `layoutManager.a(true)` becomes `setReverseLayout(true)`. ButterKnife's `c.a` and `c.c` become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I could write `setOnClickListener` directly, but that changes the lambda shape for no gain. Keeping the same extension-with-lambda form leaves the bodies untouched, which makes it easy to check that nothing else moved.

Edge cases are mostly about keeping behaviour identical. The integer codes have to stay attached to the same views. fanAvatar and authorDisplayName both pass 4, and viewCommentsButton and numCommentsText both pass 11, as the doc comment above `init` says. The likeButton lambda calls `onViewClick.invoke(it, 10, likeButton)` only when `post` is non-null. Its `isNetworkAvailable` branch runs before the `post?.let` check, so that ordering has to stay. One detail needs a look: Anko's `onClick` lambda receives the clicked view as a parameter. None of these bodies use `it` outside their own `post?.let`, and there `it` is the post, so nothing should be shadowed. I'll check that this holds where the lambdas nest.

Beyond this file, everything else importing from `q.b.a` or `f.b` needs the same pass. That includes the remaining files not covered above, and the build must actually have Anko and ButterKnife's `Utils` on the classpath. That dependency is worth confirming in the Gradle setup before I start.

A test should tap each wired view in a bound PostsViewHolder and assert that `onViewClick` gets the bound post, the expected code and the same view instance. It should also check that nothing fires when `post` is null. For likeButton and postMenuButton, with the network available, it should confirm that the icon hides and the progress bar shows.